Several local variable and field names in the form screen are misspelled or misleading, and this makes the code harder to read and search. The 12-hour clock value is called `convert_jours`. A `JSONObject` holding the parsed form response is called `Jarray`. The snackbar view is `sanckbarView`. The intent that opens the home screen is `newform`. The parsed birth analysis object is just `array`. The wish is for names that say what each thing holds, with the same naming used in the sibling screens that share these patterns. Behaviour must not change at all.

The fragment turns the time picker's 24-hour value into a 12-hour one through a long if/else chain. Hours 13 through 23 map to 1 through 11, hour 0 maps to 12, and anything else passes through. The result is kept in a field named `convert_jours`, which is a typo for hours. That result is then formatted with `%02d` and joined with the minutes and `timeSet` into the edit text. In the response-handling task, the parsed body is a `JSONObject` but it is named `Jarray`. Each optional section is read from it and saved to prefs: `birth_data`, `birth_analysis`, `lpg`, `yoags`, `future_trends`, `business` as objects and `missing_result` as an array. A reader could easily take `Jarray` for a `JSONArray` and misread the `getJSONArray("missing_result")` call next to it.

The other names have the same problem. `sanckbarView` is a plain misspelling. `newform` is the intent that starts `HomeActivity`, so the name points at the wrong destination. In the second async task, `array` holds the result of `getJSONObject("birth_analysis")` and is later shown in a toast, so it is neither an array nor named for what it contains.

My plan is a rename only. `convert_jours` becomes `convert_hours`, `Jarray` becomes `Jobject`, `sanckbarView` becomes `snackbarView`, and `newform` becomes `home`. The field `array` in the second task becomes `birth_analysis`. That field lives in a different inner class from the task that already declares its own `birth_analysis`, so the two do not clash. Within that class, every use in `doInBackground` and `onPostExecute` has to point at the new name.

I am not going to replace the if/else chain with arithmetic such as `hourOfDay % 12` with a zero-to-12 fallback, even though the chain invites it. That would change logic, and this work is meant to be behaviour-neutral so it is easy to review. The same applies to the string-concatenated URL and the `jsonData.contains("birth_data")` check: I leave them as they are.

The same names appear elsewhere, and they should match so the screens read alike. `FormActivity` also has a `convert_jours` field and its own copy of the hour chain, so it gets `convert_hours`. Its `date_picker` parameter `time_picker1` is really the target box, and its `deadline` calendar is really today, so those are worth renaming in the same pass, along with `get_prefs`/`get_role`. `Profile_Fragment` has its own `Jarray` that reads `credit`, and it should become `Jobject`. Each of these variables is local or a package-private field, so only code in the same package could refer to it. Still, I'll search the whole project for the old spellings so none survive in places that need to agree.

Because nothing observable changes, the main check is that the build compiles with no unresolved symbols. Beyond that, a quick manual pass is enough. Picking 13:05 should still show "01:05" with the PM suffix, and midnight should still show "12". A successful form response should still save each section to prefs and open `HomeActivity`. The snackbar text should still turn yellow, and the credit label in the profile should still fill in. If there are unit tests around the hour conversion, they should keep passing unchanged.